The shared click-listener class in com.braze.ui.inappmessage is named b_2. The name says nothing about its purpose, and it is used from many screens: search results, payment, comments, home, in-app update and others. It should have a descriptive name so readers can tell what each setOnClickListener call wires up.

Right now SearchResultsArticlesView imports com.braze.ui.inappmessage.b_2. It passes a new instance, built with itself and the index 19, as the click listener on loadingStatusView.button. The class seems to be a multiplexing listener: the integer probably selects which action runs on the owner passed in. Other call sites use different indices, such as 10, 12, 21 and 24. Since the name is unclear, I'm renaming the class to ClickListeners. I'm choosing a plain rename over splitting it into per-screen listeners because a split would touch the dispatch logic.

The rename has to reach every caller in the same change. That covers both Kotlin and Java files, including fully qualified uses such as InAppUpdater's typed local and CollectionEditDialog's deleteLabelButton. Otherwise the build breaks. Each constructor call keeps its existing owner and index. For example, this call stays ClickListeners(this, 19). I'm leaving the sibling class com.braze.ui.inappmessage.views.c_2 alone. No behavior changes, so the check is that everything compiles and a few of these buttons still trigger the same action.